The vehicle/equipment safety UI tests never exercise the vehicle gate records screen. There is no check that a vehicle with gate passes today appears once in the day's list, that tapping it leads to that plate's detail screen, or that the detail screen shows each pass. A regression in grouping or navigation there would go unnoticed, so a test covering this flow is wanted.

The suite already opens screens through menu intents on the home activity. Examples are the faulty-equipment list and others, using helpers like open, menuIntent, nextScreen, waitFor and rows, with data served by StandinServer. The carrier record flow has no coverage. It starts at CarrierRecordActivity via the carrier.record.ACTION intent and opens a per-plate detail screen that receives the plate as the "plateNo" extra. I'll seed two carrierRecord entries for one plate, one with entryType 1 and one with entryType 2. Both use siteTreeOid 101 and attTime a minute or two before now, so they land in today's window.

The test should pin down three things. The day list in gdb_carrier_record_listview must collapse the two passes into exactly one row for the vehicle. Clicking that row must produce a detail intent carrying the same plate. The detail list in gdb_carrier_record_detail_listview must show both passes, so exactly two rows. The seeded rows have to be removed in a finally block so other tests reading carrierRecord aren't affected. I should probably check that 101 matches the site the other tests use. Timestamps relative to now could straddle midnight if the test runs right at that moment; that edge is narrow and I'll accept it. No production code needs to change.